The PMD synoptic time-series parser drops the first data line of every file: reading the header consumes one line too many, and that line never reaches parsing. Also, if parsing a file throws, the file reader is never closed. Every data row should be parsed, and the file should always be closed.

In parseTimeFromFileHeader the loop condition calls reader.readLine() before checking count < 2. After the two header lines have been handled, the loop reads a third line, sees count is 2, and exits. That line is lost, so parseFile starts at the fourth line and the first data row silently disappears. The existing comment even notes this. Swapping the operands of the && fixes it: with count checked first, short-circuiting stops readLine from running once two lines have been read. I don't need a pushback or mark/reset this way. The short-file case still works, because a null from readLine still ends the loop early.

Second, in the done branch, reader.close() runs only after parsing returns normally. Any runtime exception from parseTimeFromFileHeader or the data parsing skips it and leaks the reader. I'll wrap that block in try/finally and move the existing close-and-log into the finally, keeping its IOException handling. A test should feed a file with two header lines followed by data and check that the first data row appears in the result.